The floating-window services (clock, dice & coin, flashlight, video and others) each keep a field for the label at the top of the window that shows the tool's name. In all of them it is still called txtCalculator, even in the clock service, where it holds "Clock". Anyone reading the border-toggle or language code has to work out that "calculator" means "this window's title". The field should be renamed in every affected service so its name says what it is, with no change in what users see or how the borders behave.

In the clock service the field txtCalculator is bound to R.id.txt_calendar in the window setup. Three border listeners toggle its visibility. The no-border and minimal-border choices hide it, and the normal-border choice shows it again, which the comment above txtNoBorder's listener points out by name. Later, the selecteLng preference picks its text. Choice 1 gives "Clock" and choice 2 gives "Tempo". Choices 3 and 4 use Unicode-escaped strings. Nothing in the clock service involves a calculator, so the name misleads. It is unclear why it was chosen. The dice & coin, flashlight and video services declare the same field under the same name and use it the same way, each with its own title text.

The cause is one field name repeated across near-identical services. Changing it in only the clock service would leave the set inconsistent. I want one name that fits every service, and txtTitle does: the view is the window's title label, whatever the tool is. I am renaming it in the clock, dice & coin, flashlight and video services, plus the other layout services that share the pattern. In the clock service that means the declaration, the findViewById assignment, the three visibility calls, the four setText calls, and the comment that names the field. The comment has to change too, or it will point at a name that no longer exists.

The code suggests two bigger options, and I am taking neither. The first is to rename the layout id txt_calendar as well. That id is also a poor fit, but it lives in layout XML that these services probably share. Renaming it means touching resources and every lookup together, and a stale id in Java fails at compile time, not only when the view is inflated. Keeping R.id.txt_calendar makes this a Java-only rename with nothing to check at runtime. The second option is to pull the repeated border-toggle and language code into a common base. The duplication is real, but that is a behaviour-bearing refactor. It does not belong in a rename whose whole point is to change nothing users can see.

The fields have no access modifier, so they are package-visible. Something else in the package could read txtCalculator from one of these services. The compiler will flag any such use once the field is gone, but I still need to search the project, including the services not listed here, to be sure every declaration and reference moves together. Reflection or string-based lookups would escape the compiler, so that search is worth doing on purpose.

Behaviour must stay exactly the same. The title is hidden for no border and minimal border and shown for normal border. The other labels keep their current visibility flips. Each language choice still sets the same strings, including btnDateTime's hint in the clock service, which I am leaving as is. The per-service differences also stay: dice & coin says "Dice & coin" and flashlight says "Flashlight" for choice 1.

For checking, the key point is that the project builds with no leftover reference to the old name. Past that, a test should confirm the title view in each service still shows the right text for each language choice. It should also confirm the title disappears after choosing no border or minimal border and comes back after choosing normal border. Those are the two behaviours this field carries, and a rename must not move either one.